Coupon lists, booking lists, POI lists, the news feed, bookmarks and location search do not all agree on where the user is. Each screen asks the older location helper for its last known fix and whether location is turned on. The coupon list's "geo" search key, its distance-sort prompt and the distance labels can therefore differ from what the rest of the app uses, or be missing. Every screen should use the app's Google-based GPS location and its availability state, so results, distance sorting and shown distances match the user's real position.

In CouponListViewModel, three request builders call LocationHelper.getInstance(app).getLastLocation(). When it returns non-null, they write a "geo" search key as "lat,lng". showLocationDialogIfNeeded also uses LocationHelper's isLocationEnabled() to decide whether a request sorted by distance should be held back and the location dialog shown instead. The same pair of calls appears in the voucher, bookmark, POI and news feed adapters, in Navigator, and in the POI list view model, and the booking list view model calls getLastLocation(). All of these rely on a helper whose idea of "last location" and "enabled" may not match the GPS manager the app otherwise uses. That is probably why geo can be stale or missing.

I want a straight swap in every place: getLastLocation() becomes GoogleGpsManager.getInstance(...).getBestLocation(), and isLocationEnabled() becomes isGpsAvailable(). In this file that means changing the import and the four call sites. I am not adding a fallback that asks both sources. Mixing two sources would bring back the same drift this work is meant to remove. The null checks stay as they are. When getBestLocation() returns null, geo is not added, just as before. The dialog still needs sortBy present with the distance value and the host to be a NorviTixSuperActivity. The only change there is the availability check.

One thing still needs a look: whether isGpsAvailable() means the same as isLocationEnabled(). For example, if it also needs permission or a fix, users may see the dialog in situations where they did not before. Every other caller of LocationHelper has to move in the same change, or screens will disagree again. Tests should pin down that geo is formatted as "lat,lng" from the best location, that it is left out when there is no location, and that the dialog is triggered only when sorting by distance while GPS is unavailable.